The cancel-appointment screen, like the other screens in the app, casts every findViewById result to its widget type: MyTextView, MyEditText and so on. These casts are redundant with the generic findViewById in current Android SDKs. The IDE and lint flag them, and they clutter onCreate. I want the explicit casts dropped so the code reads cleanly and the warnings go away. The screen's behaviour and field types should stay exactly as they are.

In CancelPatientAppointment.onCreate, each view lookup is written as an explicit cast. Examples are (MyTextView)findViewById(R.id.cmdCancelPatientAppointment) and (MyEditText)findViewById(R.id.txtCancelAppointmentReason). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears across the project, in CancelAppointment, AppointmentDisplay, UpcomingAppointment, VerifyMobileDialog, SignUp and clientProfile. I'm cleaning those up together so the style stays consistent.

The fix is to remove the cast and let inference work. The alternative would be to keep the casts and suppress the warning, but that keeps noise and gains nothing. The target fields keep their declared types, so the setText calls that follow still compile against the same types. At runtime the implicit cast happens at the same point, so a layout/type mismatch would still throw ClassCastException just as before. The generic signature needs a compileSdk of 26 or higher. The project probably already builds against that, but the build config is worth a check before I rely on it. It also matters that every target is a field or variable with a concrete type. A bare expression like findViewById(...).setText() would not infer, so I should glance for any such chained calls while editing.

There is no behaviour change here, so there is nothing new for a test to check. A successful compile, plus opening the cancel screen and seeing the date, time and patient fields populate as before, is enough.